The pass-through network hook does not line up with the NetworkHook interface it claims to implement. Its method names and parameter types differ from the interface's, so strategies built on it, such as the timeout and DNS ones, cannot override it cleanly. It should use the standard OkHttp request, response and chain types and keep passing everything through unchanged.

PassThroughInterceptor defines handleResponse, handleRequest and intercept using the types b0_2, x_2 and an InterceptorChain from an interceptor package. The purpose of those names is unclear. NetworkHook asks for transformRequest, transformResponse and createFollowUp, and it currently has the request and response types crossed. The @Override annotations therefore match nothing. TimeoutStrategy and DnsStrategy already try to override createFollowUp(chain, Request), so the base class and the interface both need to agree on okhttp3.Request, okhttp3.Response and Interceptor.Chain.

I am renaming the three methods to match the interface and switching to those real types. I am not adding adapter methods, because the subclasses then override one clear signature. The behaviour stays the same. Requests and responses come back as the same instances, and createFollowUp just returns chain.proceed(request).

The subclasses also have to move to Chain and Request accessors such as request(), url() and connectTimeoutMillis(), and that still needs a check that everything compiles. A test should pin down three things: both transforms return the identical object, and createFollowUp calls proceed exactly once with the request it was given.